When fetching a result page throws, the search thread only logs a warning. The search stays in SEARCHING, so the same failing page is requested again and again. An error should end the search, just as a missing page does, without interfering with newer searches or cancellations.

Today getResultPage in BaseSearchThread catches any exception, logs its message and leaves the state alone. The state is left as it was, so while _task is still SEARCHING the worker loop asks for the same page again. A persistent failure, such as a broken session or a bad query, therefore becomes an endless retry loop. I want a failure to end the search the same way a missing page does, by setting _task to FINISHED. I am choosing this over adding retry limits or backoff, because the documented contract for a missing page already means "stop".

There are two guards. The search must still be the current one: if _searchData has been replaced by a newer search meanwhile, I must not finish that one. And CANCELED must stay CANCELED so a cancel isn't overwritten. The method comment also needs to describe the new behaviour. A test should check that a throwing fetch leaves the state FINISHED, and that a replaced search or a cancelled one keeps its state.